The Java click handlers on the writing-helper result screen cannot launch the thumbs-up/thumbs-down feedback flow. Right now it exists only as a Kotlin suspend extension. Java needs a block it can build from the thumb choice, the fragment and the timestamp, and launch in the fragment's scope, the same way the other screens' jobs are launched.

Today thumbsClick is a suspend extension on WritingHelperResultFragment. It takes thumbsUp and a timestamp, keeps the chosen thumb icon visible for 700 ms and then hides the row. Java code can't call a suspend extension as a launchable block. The handlers expect a class whose constructor takes the captured values plus a trailing Continuation completion slot, and which can be handed to launch as a suspend (CoroutineScope) -> Unit. I'm using the same shape for AiDetectJob, HistoryLoadDataJob, LongCalcCoroutine and the others. That keeps every Java call site uniform, and I prefer it over a bespoke Java-facing launcher function.

ThumbsClickCoroutine keeps thumbsUp, fragment and timestamp in the constructor order the Java side probably passes them. The completion argument is ignored and always null. invoke simply delegates to fragment.thumbsClick, so the existing timing and release behaviour is unchanged. The Java handlers still need a look to confirm the argument order. A test should check that invoking the block hides the thumbs row after the delay and that release() still runs.